The pooled holder class has picked up a second role as an alert-dialog builder. Two constructors take a Context and wrap it in a themed context for dialog parameters, and a buildDialog method turns those parameters into a SimpleAlertDialog. This has nothing to do with load reporting, recovery, frame caching or view commands, which is what the class is for, and it drags Context, ContextThemeWrapper and the AppCompat list view into it. The holder should stop offering dialog construction entirely, leaving only its other kinds, so the class stays small and focused.

Right now PooledHolder multiplexes several roles through its kind byte. One of them, kind 0, is entered through constructor(context) or constructor(context, count). The first delegates to the second with SimpleAlertDialog.resolveDialogTheme(0, context). The second stores a DialogParams built around a ContextThemeWrapper in payload and keeps the theme in count. buildDialog then casts payload back to DialogParams and creates SimpleAlertDialog(params.context, count). It copies either the custom title view or the title and icon, the message, the three buttons (as -1, -2 and -3), and an optional list built from either the adapter or an ItemsAdapter over items. It finishes by forcing the dialog cancelable and clearing the cancel and dismiss listeners.

My understanding is that this dialog path is dead weight here. None of the other kinds touch DialogParams. The class is otherwise about pooled references, frame caching and similar work, and the dialog code is the only reason it imports Context, ContextThemeWrapper and AlertController.RecycleListView. Before deleting anything I still need to search the project for callers of the Context constructors and of buildDialog. I expect to find none. If one does turn up, it has to move to a dedicated builder first.

I am removing the path outright rather than splitting it into its own class, which the self-contained shape of buildDialog might invite. Relocating unused code only moves the clutter somewhere else. Deprecating it would keep the extra imports and the payload cast alive for no benefit. The same pruning of unused branches is happening in the neighbouring dispatcher classes, so deleting fits that direction.

The edge cases sit on the boundary with the remaining kinds. The kind 3 constructor, which takes count and behavior, stays, and so does constructor(kind: Byte). I need to check whether any when(kind) branch in the rest of the class has a case for 0 that assumed a DialogParams payload. Such a branch would now be unreachable or, worse, would silently treat a plain kind-0 holder as a dialog. I also want to make sure that nothing constructs a holder with kind 0 through the Byte constructor and then calls into dialog-specific logic. With buildDialog gone the compiler will catch direct calls, but casts of payload elsewhere would only fail at run time.

Beyond this class, DialogParams, ItemsAdapter, ItemClickHandler and possibly SimpleAlertDialog.resolveDialogTheme may lose their last user. I will check each one and remove it only if nothing else refers to it. I am not assuming any of them are otherwise orphaned. The imports of Context, ContextThemeWrapper and RecycleListView can go from this file once the constructors and method are gone. Bitmap, View and the other imports remain in use by the rest of the class.

For verification, the most important check is that the project still compiles with no references to the removed constructors or to buildDialog. Beyond that, a test should construct the holder through the kind 3 and Byte constructors and confirm that kind, count and payload come out as before. It should also exercise the try/finally path that calls releaseAndReset, so the pooling behaviour is pinned down as unchanged by the removal.